The Robolectric launcher walk, which opens each screen and prints its view tree, has trouble advancing the main looper between launch and printing. Each screen should still be idled forward ten one-second steps, so that delayed UI work runs before its tree is dumped.

For each activity type, LauncherRun builds the activity with an intent, sets it up, and loops ten times calling the static ShadowLooper.idleMainLooper with Duration.ofSeconds(1). It then prints the screen name, notes whether the activity is finishing, and walks the decor view. The problem is probably that the static helper with a Duration argument does not fit the Robolectric version in use. The instance form does: take the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same Duration. That keeps the total of ten one-second steps unchanged. It also lets me import android.os.Looper and drop the ShadowLooper import.

I still need to check that shadowOf is statically imported in this file. The app class now starts WorkManager on first use through its own configuration, so a screen that schedules work while the clock is advanced probably does not need extra setup, but that is worth a look. The test should still show each screen's tree and its finished flag after the ten steps.